When sendPost fails partway through, for example on a network error or a bad response, its HTTP client's connection manager is never shut down, so connections and threads leak. The client should be released on every call, whether the request succeeds or fails, and callers should still get null on failure.

Right now sendPost creates a DefaultHttpClient inside the try block. It calls getConnectionManager().shutdown() only just before returning the response string. If anything throws after the client is created, the catch prints the stack trace and returns null. That path skips the shutdown, so the client's connection manager is left open. Across repeated failing calls on a device, those leaked resources pile up.

The fix is to create the client before the try and move the shutdown into a finally block, so it runs on the normal return and on the exception path. The client has to be declared outside the try for finally to reach it. Creating a DefaultHttpClient probably doesn't throw, so nothing is lost by moving it out. The return values stay the same: the string on success, null on exception. A test should force an exception after the client exists and check that the connection manager is shut down and the method returns null.